The GraphQL response adapters in app.graphql.adapter, including the one for SettingsQuery.Data, are written against opaque short identifiers (b_2, d_2, p_2, f_2, g_2, methods named a, b, X0, o1). Nobody can tell from reading them which interface they implement or what the reader and writer calls do, which makes them hard to review or change. I want these adapters expressed in terms of the Apollo Kotlin runtime API, with readable type and method names and the same behaviour. The JSON key, the nullability of the field and the resulting Data object must not change.

Right now ServicerSettingsAdapter implements b_2<SettingsQuery.Data>. Its read method `a` loops over `reader.X0(RESPONSE_FIELDS)`. On index 0 it reads effective_servicer_profile_settings through `d_2.b(d_2.d(SettingsAdapter, false, 1, null))`, and any other index ends the loop. Its write method `b` emits the key with `writer.o1` and writes the value through the same composite. Judging by the existing comment and how the other adapters use the same helpers, `d_2.d` probably wraps an object adapter with default arguments, `d_2.b` makes it nullable, and `d_2.a` makes it a list. That lines up with Apollo's Adapter, obj(), nullable() and list(). `X0` and `o1` line up with JsonReader.selectName and JsonWriter.name.

So the fix is a rename that keeps behaviour. The class now implements Adapter, and `a`/`b` become fromJson/toJson taking JsonReader, JsonWriter and CustomScalarAdapters. The composite becomes `SettingsAdapter.obj().nullable()`. I keep the `obj()` call with no arguments, because the existing comment says the wrapper is called with its default arguments. I keep the wrapper order, obj first and then nullable, since reversing it would change how null values are handled. The loop, the index-0 branch, the `else -> break` and the RESPONSE_FIELDS list stay exactly as they are. The same mapping has to go across every sibling adapter in one pass, or the package won't compile against a single Adapter type. That covers DashboardDetailsAdapter (list), WarePayCalendarAdapter (nullable list of nullable items), PartnersAdapter2 and AusRunAdapter. For WarePayCalendarAdapter, the PayCalendar import probably needs to point at the nested type, which is worth checking.

A test should round-trip SettingsQuery.Data through toJson and fromJson. It should cover both a present settings object and a null one, and assert that the key written is "effective_servicer_profile_settings".